SettingsFragment relies on helpers with meaningless names such as J3.s_2, D3.h_2, x.e_2 and q0.a_2. The ringtone picker result, the fragment result listener, the facility-type labels and the id range are hard to follow or safely change. The helpers should carry descriptive names next to the settings UI, and their behaviour should stay exactly as it is.

Today the constructor registers the ringtone picker with J3.s_2(this, 7). Its comment says it is a merged set of activity-result callbacks, and id 7 saves the picked sound as "pref_notif_sound" or removes it for silence. H registers D3.h_2(23) through v().V. The facility-type preference is filled by looping over x.e_2.e(7) and calling q0.a_2.e(i) for each entry name and value, and q0.a_2 maps 1..7 to OBS through CTR. None of these names say what they do. That matters here because the label is also the stored value, so renaming a label changes what gets stored.

I'll move these into app.ui under descriptive names: RingtoneResultCallback, SettingsResultListener, EnumValues.of and FacilityType.label. I'm renaming rather than inlining the logic into the fragment, which keeps the fragment's shape and each helper's behaviour intact. The ids 7 and 23 and the label array must not change. EnumValues.of(n) has to return 1..n inclusive, because label indexes with i - 1. Other callers of the old classes probably exist and still need a look. A test should check that the facility entries and values are exactly OBS, FSS, DEL, GND, TWR, APP, CTR in that order, and that the ringtone result still writes or removes "pref_notif_sound".